The ad callback that hands a loaded full-screen ad to the drawing, launch and "my drawings" screens no longer compiles. It still refers to the old base-activity package and the old full-screen ad type. The activities now keep their `interstitialAd` under the renamed interstitial type and extend the relocated base activity. The callback should line up with them so that a loaded ad reaches the right screen again.

`ActivityAdCallback` receives a loaded ad and, based on `mode`, stores it on the host activity: `DrawActivity`, `LaunchActivity` or `MyDrawingActivity`. At the moment it casts the ad to `FullScreenAd` and imports `BaseActivity2` from `appbase`. Elsewhere the project now uses `compat.BaseActivity2` and `interstitial.InterstitialAd`. `DrawActivity` declares `interstitialAd` as `InterstitialAd`, and the new `MyDrawingActivity` loads through `InterstitialAd.load(..., new ActivityAdCallback(this, 2))`. Because of that mismatch, the assignments inside `setLoadedAd` cannot type-check against the hosts' fields.

I only want to rename types here: the two imports, the cast in each switch branch and the parameter of `setLoadedAd`. I will not restructure the switch, even though every branch does the same thing. The per-mode logic stays where it is, in `setLoadedAd`. Other callers, such as `DrawActionTask` and `DialogClickListener`, are moving to `InterstitialAd` as well. `LaunchActivity`'s field probably needs a check to confirm it uses the same type too. A test should load an ad with each mode value, including mode 2 for `MyDrawingActivity`, and confirm the matching host's `interstitialAd` is non-null afterwards. It should also confirm the cast does not throw for the type that the loader delivers.